The block-update flags passed to `func_180501_a` are bare integers like 11 and 3. Readers have to decode the bits themselves, and explanatory comments repeat the magic numbers. Replace them across the mod with Forge's named flag constants, so intent is readable and behaviour stays identical.

In SmokeTNTBlock, after `catchFire` runs, the block at pos is set to the default air state with flag 11. A comment explains that 11 is bits 1, 2 and 8 combined. In PrimedTNTx2000Entity the same call uses 3, and its comment just says "flag 3". These numbers mean nothing without bit arithmetic. Forge's `Constants.BlockFlags` already names them: DEFAULT_AND_RERENDER is 1|2|8, the same 11, and DEFAULT is 1|2, the same 3. Using them is better than writing our own constants. It matches the Forge API the mod already depends on, and it needs only a `net.minecraftforge.common.util.Constants` import in each file.

The values have to match exactly, because any difference would change which neighbours get updated and whether clients re-render. I keep each comment's bit explanation but reword it around the constant name. Other files probably pass raw flags too, so each call site needs a look. Tests should confirm that air replacement still happens after ignition, which keeps the tile-entity colours readable by explodus. They should also check that client rendering and neighbour updates are unchanged.